The NX19 supercompressibility calculation gives wrong Fpv values when the adjusted reduced temperature is 1.09 or above. The correction term for that range is misevaluated, so results drift from the published AGA NX-19 values. Correct it so outputs match the standard.

In the tr ≥ 1.09 branch, J ends by subtracting 0.0011·√(tr−1.09)·pr²·(…)². The squared factor should be (2.17 + 1.4·√(tr−1.09) − pr). The current code has grouping errors: it computes (√(tr−1.09) − pr)·1.4 + 2.17, which scales pr by 1.4 along with the root. That overstates pr's weight inside the square, so J and the derived Fpv are off whenever pr is non-trivial. The sub-1.09 branches and the later reuse of K appear unaffected. I am rewriting only this factor to follow the standard's written order instead of nudging parentheses in the old form. That makes it plainly readable against the reference.

The existing test case at 500/100/0.6 probably doesn't land in a place that exercises this branch meaningfully. I'll replace it with inputs that do: 725, 120, 0.61503, 0.02, 0.04. The test should parse fpv() as a double and compare it to the expected value with a small tolerance, not as an exact string. A comment there should note the corrected factor.